Sorting the terminal update log by terminal type fails. The sort key "terminalType" points at a column called terminal_s, which is not a real column of t_b_terminal_update_log, so that query errors. It should sort properly like the other fields. It should also be covered by a test, so no sort field can point at a wrong column again.

The entity's static map turns request sort keys into SQL column expressions. The caller adds one of these to the ORDER BY fragment that getOrderby() returns. Nearly every entry names a real column of the table under the tbt alias. "terminalType" is the exception: it maps to tbt.terminal_s, and the column is probably terminal_type. So a sort on terminal type builds SQL the database rejects. I'll fix that one value to tbt.terminal_type. I'll leave the keys and the rest of the map as they are.

Fixing the one entry alone would not stop the next typo. So I'll add a test in WorkflowTest, inside Jpa.tx like the others. It loops over every value of getMap(). For each, it runs a native select of tbt.ID from t_b_terminal_update_log, followed by getOrderby() and that column. It calls getResultList() each time. Any bad column makes the query throw and the test fail. Empty rows are fine, because only whether the SQL runs matters. I still need to check that getOrderby() returns a fragment ending so a column can follow it directly.